Several classes read and write an item's select state with the bare integers 1 and 0, and its download state with 0 and 2. The meaning is easy to misread or mistype. These states should be named values shared from one place, with no change in behaviour.

In the adapter's click handler, the code returns early when getSelectType() equals 1. Otherwise it sets the state to 1, marks the holder checked and lets switchTo run. ManageBaseFragment.changeSelect, CreateThemeActivity, the delete handlers in the emoji, sound and theme fragments, and MoreSoundFontActivity all compare or assign the same literals. MoreSoundFontActivity also uses 0 and 2 for the download type. Nothing ties these numbers together, so one mistyped value would silently break the "at most one selected" rule.

I'll keep the numeric values exactly as they are and add named constants on BaseInfo: selected, unselected, downloaded and undownloaded. I'll use those at every call site. The constants go on BaseInfo and not in an enum because the fields are plain ints, and they are probably persisted or compared elsewhere. An enum would force wider changes. useType keeps its literal for now. Other files that still use raw values need a look. A test should confirm that the selected and unselected constants still equal 1 and 0. It should also show that tapping an already-selected item still returns early.